The turn-arrow bubble keeps its distance figure (for example "1,2") in a field called streetName, which it never holds. That misleads anyone reading or debugging the bubble. Rename the field so it says what it stores, with behaviour unchanged.

In MainActivity, the "bubble" handler takes the dist argument and writes it into TurnArrowView.streetName. It does this both when it updates an existing bubble and when it builds a new one. TurnArrowView then treats that string as the big number. It drops the text size from 0.18 to 0.15 of the width once the string is longer than three characters, and centres it together with the unit text. No street name ever passes through it, so the name is simply wrong, and it sits next to unitText, which is named correctly. I'm renaming the field to distanceText rather than adding a second field or a comment, because the view holds one string and the name should describe it.

This is a public field, so every reader has to move with it. That covers both writes in MainActivity, the constructor default and drawing code in TurnArrowView, the status string that PhoneStart builds, and the assertion in MainActivityTest. Other uses still need a search across the project. The existing test should keep checking that "1,2" lands in the field next to "km".